On the edit profile screen, loading the user's account sets the newsletter checkbox from the account's communications setting. When that value differs from the checkbox's current state, the screen logs a newsletter accept or decline analytics event and hides the keyboard, as if the user had tapped it. This inflates the analytics with events nobody triggered and can close the keyboard unexpectedly. Only real user changes to the checkbox should log events and hide the keyboard. Separately, the screen's dialogs should not outlive it when it is destroyed.

In setupViews, profileEditNewsLettersCheckBox has an OnCheckedChangeListener that logs an accept or decline event to Firebase and, per the existing comments, hides the keyboard. updateAccountDetails assigns isChecked from it.loyalty.communicationsAccepted. Android fires the listener on any state change, whether it comes from code or a touch. So every time an account is bound with a value different from the current one, a fake user event goes out. The comments already admit this.

The code itself suggests one fix: detach the listener with setOnCheckedChangeListener(null) before the assignment and reattach it afterwards. That would mean pulling the lambda out so it can be reused, which duplicates wiring. I prefer a simple isBindingAccount field. I set it to true around the assignment, and the listener returns early while it is set. This works because the listener runs synchronously inside the isChecked setter on the main thread, so the flag is always reset right after. Nothing between set and reset can throw in a way that matters. A null account skips the whole block, so the flag is never touched in that case. Both comments need rewording to describe the new behaviour.

While I'm here, deleteAccountDialog and resultDeleteRequestDialog can still be showing when the activity dies, which probably leaks windows. An onDestroy that dismisses and nulls both before super.onDestroy fixes that. A test should check that binding an account with communicationsAccepted true logs no event and leaves the keyboard alone, and that a user toggle still logs exactly one event.